The task module's screens cannot be opened through the ARouter router: they have no router paths, so other modules have no way to navigate to them by path. Each task screen and fragment needs a stable route so navigation and injected extras work across modules. The module should also build against the view model's current LiveData accessors.

Today TaskDepartmentIssueActivity, like its sibling activities and the task module's TaskFragment and TaskUpcomingFragment, carries no @Route annotation. ARouter therefore has no path registered for it, and a navigation call from another module has nothing to resolve. I'll annotate each class with a path under a /MODULE_TASK prefix that mirrors its role, for example /MODULE_TASK/DEPARTMENT/ISSUE here, alongside REVIEW, SUPERVISE, LIST, DETAIL and FEEDBACK. Keeping one prefix gives the whole module a single route group. Callers that currently start these screens with explicit Intents probably need a look to move them onto these paths.

In the same file, the observers call vm.getFilesList() and vm.getIssueTaskStatus(). TaskDetailViewModel probably exposes these as Kotlin properties now, so the call sites switch to property access: filesList and issueTaskStatus. The observer bodies stay the same. A test should check that each path resolves to its class and that success of the issue task still closes the screen.